The permission-denied handling in ChooseMarketActivity still builds its settings prompt and the app-details Uri from `context`. The other activities refer to the current activity as `self`. This screen should do the same, so that code reads consistently and keeps compiling as the base-class naming settles on `self`.

Today, when location permission comes back denied, ChooseMarketActivity opens an AlertDialog built with `context`, asking the user to allow location in permission management. The dialog's "设置" button calls `openAppSettings`. That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, uses `context.getPackageName()` for the package Uri, and starts it with request code 10. The related activities are moving the same code from `activity` or `mActivity` to `self`. I probably want this screen to use the same reference, since `self` is what the activities share as their handle to the current activity.

The fix is only a rename of the reference at those two spots. Nothing else changes: the dialog text, the button handling and the request code stay as they are. Other uses of `context` in this class may still need a look. A check should confirm that the dialog still appears when permission is denied and that "设置" opens this app's details page.